The monthly and yearly payment schedule screens show numbers in the wrong columns. The "extra payments" column shows interest, the "interest" column shows the EMI, and the "payment" total adds the wrong values. "Balance" shows a total, and "paid to date" shows the interest rate rather than the share of the loan paid off. Picking a year can also fail to list that year's months. Each column should show the value its heading names, and picking a year should list exactly that year's months.

In this monthly adapter the constructor keeps a row when its getLabel() equals the chosen year, ignoring case. getView fills the columns from the wrong accessors. The extra-payments view gets getInterest(), the interest view gets getEmi(), and the payment view gets principal plus EMI plus interest. The balance view gets getTotal(), and the paid-to-date view gets getRate() through formatDecimals. The headings and the values have drifted apart, so every column after principal is wrong.

I match each view to the value it names. Extra payments reads getExtraPayment(), interest reads getInterest(), and payment becomes principal plus extra payment plus interest. Balance reads getBalance(), and paid to date reads getPaidPercent() formatted with formatDecimal to two places. The year filter compares getYear() instead of getLabel(). This matters because the yearly adapter's onClick reads the year back from yearTextView and passes it here. That view now shows getYear(), so both sides have to use the same value or a tap on a year yields an empty list. The other monthly and yearly adapters in the project need the same fixes so that every screen agrees. The row-date label there moves to getDate(). I keep the case-insensitive comparison. A null year still matches nothing, but the comment about a null label throwing now applies to getYear(), and I should reword it.

Tests should open a real loan with a non-zero extra payment, such as the seeded Home Loan. They should check that each column's text equals the rupee-formatted field it names and that payment equals the sum of its three parts. Paid to date should show getPaidPercent() with two decimals and the percent sign. Tapping a year should list only that year's months, and the count should not be zero.